When someone edits a user and the password and confirmation don't match, the Edit User dialog should show the mismatch error and stay open with the edits still in place. That lets the operator fix the password without retyping the other fields, such as the full name.

This is a test-only change to the user admin test class. The production code is not changing here, so I am writing a regression test for the behaviour we want from the Edit User dialog. The flow is: select Users, pick the "operator" row, and open File > Properties. Then type a new full name and two different passwords and press OK. After that, expect the error "Passwords entered do not match". Whether the dialog's validation already keeps the window open after that error still needs a look. If it closes or resets the fields, the test will expose it.

The test needs to check two things after the error. First, the dialog is still showing; I check this on the EDT through Console.onEdt, not from the test thread. Second, the dialog text still contains "Otto Operator", which shows the edits were kept. It then closes with Cancel and waits until the dialog is gone, so nothing leaks into later tests and the operator user is left unchanged.